The toString() overrides in the model classes (PlayModel, and likewise OnAirDetailBean, ThemeModel, SplashModel) call .toString() on character literals before concatenating them. The output is the same, but the calls are noise and the IDE warns about them. They should read as plain, idiomatic Kotlin concatenation.

Right now PlayModel.toString() builds its string by concatenating field values with quote and parenthesis characters. Each of those char literals ('\'' and ')') is wrapped in .toString(). In Kotlin, String.plus(Any?) already turns a Char into its text, so these calls do nothing except add clutter and set off redundant-call warnings. The closing ')'.toString() on the last line behaves the same way, because the expression begins with a String literal and the whole chain is String.plus.

I'm removing the redundant calls and leaving every label, quote and field order as it is, including the unquoted favorite field. That keeps the output character-for-character identical. I could switch to string templates or a data class, but that would mean a bigger rewrite, and a data class could change equality semantics. The same cleanup goes into OnAirDetailBean, ThemeModel and SplashModel. A test should fix the exact toString() output for a populated instance, nulls included.